The explanatory comment at the top of `getCookies` in the OkHttp helper class wraps unevenly. One line runs far too long and the lines after it are short and choppy, so it is hard to read in an editor. Reflow it to a consistent width so maintainers can scan it easily. The wording and meaning stay the same.

The comment above `getCookies` says what the method does to each Set-Cookie header. It adds a closing ';', strips "HttpOnly;", "Secure;" and "Path=/", then removes every space and semicolon, and appends the result as " name=value;". The example given is that "a=1; HttpOnly; Path=/" becomes " a=1;". Headers that strip to nothing are skipped, and no headers gives an empty builder. The content is fine. The problem is the line breaks: the second line carries far more text than the others, and the last line holds a single word.

I only reflow the text into four lines of roughly even length. I keep every phrase and the example exactly as written, so the documented behaviour does not drift. The only wording change is dropping the "then" left over at the old line break, which turns "so the last attribute ends like the others, then strips" into "…like the others, strips". This touches nothing outside the comment, so the method body and its behaviour stay the same, and no test is needed.